When a chunk holding a Justice Hammer domain unloads and loads again, the summoned justice iron golem loses track of its hammer anchor. Both come back under new entity ids, so the golem no longer treats its anchor as present and the domain effectively breaks. The golem should stay tied to its own anchor across world and chunk reloads.

Right now the anchor check looks up `anchorId` in the world and accepts whatever entity has that id, as long as it is a live `EntityJusticeHammerAnchor`. Entity ids are handed out fresh when entities are read back from NBT, so after a reload the saved id either names nothing or, worse, names some other anchor. In the first case the golem is probably discarded as orphaned. In the second it attaches to the wrong owner's domain. The check also never asks whether the anchor belongs to this golem's owner.

I'll keep the id as the fast path, but only trust it when the anchor's `getOwnerId()` matches the golem's `ownerId`. If that fails, I search a small box around the saved center (about one block out sideways and three up) for a live anchor with the same owner. When I find one, I store its current id so the next check is cheap again. `Objects.equals` covers a null owner. I'm not saving the anchor's UUID because the owner plus the saved center already pick out the anchor. The test should save both entities to NBT, respawn them, tick once, and check that the golem is alive and its anchor id equals the reloaded anchor's id.